The home screen tests press the notice bar, the points-details link and the rules link by calling performClick on the view directly. That passes even if another view is drawn over the target and would take a real finger's touch. These taps should go through the window the way a user's touch does, so that a covered control makes the test fail.

Today the test helper tap resets Utils.sLastClickTime, finds the view by id, calls performClick on it and idles the main looper. performClick goes straight to the view's listener and never looks at what lies on top of it. So if a layout change puts an overlay or a sibling over ll_yiding_home_notice or tv_bw_home_top_rule, the test stays green while users can no longer reach the control. To check that, the event has to start at the decor view and pass through normal hit-testing. I will add a touch helper next to tap. It works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to activity.getWindow().getDecorView(), with the up 80 ms after the down, and idles the looper.

I am keeping tap as it is and not changing it to touch for every caller. Some views it is used on may not be laid out or hit-testable under Robolectric, so a wholesale switch could break tests that have nothing to do with this. The debounce reset stays in both helpers. The up comes 80 ms after the down so it is not read as a long press. A zero-size view would get its touch at its corner, which is probably fine. In HomeTest I will switch the notice, jifen-details and rule taps to touch and leave the scan button on tap. The test then pins down that each of these three touches still starts the expected activity.